The home-screen verse widget has no view ids to reach its views by. Its layout has four views: the verse reference, the translation, the Arabic image, and the tappable root. The widget code cannot set their text, show or hide the image, or attach the tap that opens the app. Each of these views needs a unique id that code and tests can read by field name.

ViewIds is a flat table of static int ids. Other code reads them by field name, and nothing in the class reads or changes them. The header comment lists the groups and says every value differs from every other. The comment on unchecked, at 0x7f08033e, says it holds the highest value, so every field lies between checkBox at 0x7f080053 and unchecked. The widget needs four new ids, and the cleanest place for them is directly above that maximum, at 0x7f08033f through 0x7f080342. A free gap lower in the range might exist, but above the maximum is the only spot I know is clear without checking every value. Putting them there also keeps the "nothing outside the span" rule easy to state.

I'll name them widget_akar, widget_arab, widget_arti and widget_ref, and give them values in alphabetical order. That makes widget_ref the new maximum. So I also have to reword the comment on unchecked, move the bound statement onto the new group, and mention the verse widget in the class header. The layout probably has to use these same ids, which I still need to check.

A Robolectric test should build widgets from Layouts.widget_ayat and look up each view through these fields. It should cover three things: the reference and translation text, whether the Arabic image is visible, and that a click on widget_akar starts MainActivity.